The shrine's outer walls are meant to have a walk-through opening in the middle of each side, but only the outer layer is cut, so the inner layer blocks the gap. The opening also seems one block too short. Players should be able to walk straight through every wall.

Right now, inside the branch for border blocks with y <= 8 that are not clipped corners, a block counts as part of the opening only when |x| == 22 with |z| <= 3, or |z| == 22 with |x| <= 3. Only y < 6 is cleared. The wall is two layers thick, so the layer at 21 is still built as wall and closes the doorway. I'll widen the test to |x| >= 21 or |z| >= 21 so both layers are cut, and clear up to y <= 6. The comment says the opening is 6 high, and y < 6 is probably one short of that for where the wall starts. I'll update the comment to say the opening goes through both layers.

I'll keep the border and clippedCorner checks as they are, so the corners are unaffected. I still need to check that border really covers only 21 and 22. A test should build the shrine and check all four sides. At 21 and 22, for offsets -3..3 and heights up to 6, the blocks should be air. Heights 7 and 8 should still be wall, and so should offset 4.